The item-animation setup in ItemListContent uses unreadable type names: da3 for the three spring specs, ax3.a for the threshold map, dc1 for the move offset, and wk1 for the animate-item modifier. A reader cannot tell what the modifier does or why the move spec differs. I want these given meaningful names, consistently across the callers that accept the modifier.

Today the block builds an appear, a move and a disappear spec through Animations.spring. All three share 400.0f. The move spec alone gets a dc1 built from 4294967297L, with a final flag of 1 rather than 5. It also reads ax3.a into a map. The three specs go into a wk1 that acts as the per-item placement-animation modifier. The comment even says "dc1 argument", which explains nothing. Judging by how the values are used, da3 is a spring spec and dc1 wraps a packed integer offset. ax3.a looks like the visibility-threshold map, and wk1 is the lazy-layout animate-item element. So I'll call them SpringSpec, IntOffset, VisibilityThresholdsKt.VisibilityThresholdMap and LazyLayoutAnimateItemElement, and reword the comment to say "IntOffset argument". I'm only renaming, so no arguments, constants or group keys move.

The modifier type crosses file boundaries, so every signature that takes it has to follow. That covers the restart classes (PriceRowRestart, CategoryRowRestart, SuggestionRowRestart, CardRestart) and FilterComponents' show* functions. Other callers may also need a look. Nothing should change in behaviour. A compile of the whole module is the real check, plus an existing UI test confirming items still animate in, move and out.